Downloads break on servers that redirect with 303, 307 or 308. Those codes are not followed. When a redirect has no Location header, the task ends and no listener hears anything. Redirect chains can also restart over and over, with no regard for the retry limit or cancellation. Every redirect outcome should either follow the redirect or end with a Canceled callback, so callers never hang.

Right now downloadFileTask follows only HTTP_MOVED_TEMP and HTTP_MOVED_PERM by hand. Automatic following is off, so a 303, 307 or 308 drops into the next branch, which covers 200 up to but not including 400. That branch treats the redirect body as the file and builds a target path from the unredirected url. When the Location header is null or empty, the method just returns, and the listener never gets a terminal event. After a valid Location, restart() runs unconditionally, even though each hop uses up one retry. Nothing there checks repeatIndex against maxRetry or calls canContinue().

I'll add HTTP_SEE_OTHER and the literal codes 307 and 308 to the redirect condition, since HttpURLConnection has no constants for the last two. The missing-Location path should send cancelWhat with taskId through the handler before it returns. Restart should only happen when repeatIndex <= maxRetry and canContinue() holds. Otherwise the task posts the same cancel message.

I'm reusing the existing cancel message because it probably keeps the listener contract unchanged; its handling in the handler is worth a check. The static canceled flag is written from setCancel on one thread and read by download threads, so it becomes volatile and readers see the change.

Tests should cover a 307 hop that is followed, a 302 with no Location that yields Canceled, and a redirect loop that stops at maxRetry with Canceled.